The view-binding code in RouteHistoryFragment casts every findViewById result explicitly, for example to ConstraintLayout, ImageView, RecyclerView and TextView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, and they are inconsistent with the rest of the HUD navigation code being cleaned up. Binding should read without casts and behave exactly as before.

In initView, RouteHistoryFragment looks up goHome, goCompany, homeEdit, companyEdit, mHistoryList, mMoreHistory and mClearAll on contantView and casts each result by hand. findViewById now has a generic signature, so the return type is inferred from the field being assigned. That makes the casts pure redundancy, and the IDE flags them. The same cleanup is going through NaviMenuView, NaviNextRoadView, NavigationActivity and the finish and cruise activities, so this fragment should match them.

I'll drop the casts and leave the assignments and the setOnClickListener wiring alone. Behaviour at runtime is the same: a mismatched layout type still fails with a ClassCastException, just at the assignment. This depends on the compile SDK exposing the generic findViewById and on contantView being a View, which it probably is, but it's worth a quick check. I'm keeping the field declarations, and I'm not switching to view binding, because that would go beyond a lint cleanup. No new test is needed. A build plus opening the route history screen should confirm each view still binds and its clicks still respond.